In the zombie-summoning method of the ZombieVsPlayers plugin, every spawn call spells out the fully qualified entity type name. That makes a simple three-zombie spawn noisy to read. The code should be tidied so its behaviour stays the same and it reads like the rest of the class.

Right now `summonZombies` calls `spawnEntity` three times at the player's location, and each call passes `org.bukkit.entity.EntityType.ZOMBIE` by its full package path. Those three lines are long, and the real intent, "spawn three zombies here", gets lost in them. I want each call to say just `EntityType.ZOMBIE`. It is the same enum constant, so each call spawns exactly what it did before.

That only compiles if `EntityType` resolves through an import, and no other file changes with this. So I still need to check the file's import block. If `org.bukkit.entity.EntityType` or a wildcard over `org.bukkit.entity` is already there, nothing else is needed. If not, the import has to be added in this same file. I'm deliberately not folding the three calls into a loop, so the method stays a pure readability cleanup. Behaviour doesn't change, so no new test is needed. The build compiling and three zombies still appearing next to the player is enough.